The graph sources do not agree on what they call the same things. The "this sample is a gap" check, the "this sample is plottable" check and the sample count each go by several different names. The grade graph also reads a sample field that does not match what the other run-lap sources use. I want one consistent naming across all graph sources so the shared plotting contract is easy to follow and to override.

Today `GradeGraphSource` overrides `isDropped` and `isValid`. Both read `sample.grade` and treat a negative value as a gap. `getPoint` clamps a negative grade to 0 and plots it against `sample.distance`. `create` returns null when `getSize()` is 0. The sibling sources override the same two hooks under other names (`isInvalid`, `isBelowZeroAt`, `isNegativeAt`, `isAboveZeroAt`) and ask for the count through either `getSize` or `getCount`. The hooks are being unified into one break check, one validity check and `size()`. Every subclass has to follow, so this file moves with the rest. I am not adding delegating aliases: keeping the old names alongside the new ones would leave the confusion in place.

Two of the `RunLapData` siblings (ascent/descent, power) now read `stepDistance` from the sample, and this source follows suit. The per-sample value read by the gap, validity and plotting paths changes from `grade` to `stepDistance`, and I should check the sample type to confirm it is the right value. The break and validity checks must stay exact complements, except for NaN, which fails both the `< 0.0` and `>= 0.0` tests. Tests should pin three things: a negative sample counts as a break and plots at y = 0, a non-negative one is valid and plotted as is, and an empty run makes `create` return null.